Several local variables in the diagnostic view models and fragments carry the "m" prefix that this codebase reserves for member fields. One example is the timer task in the Wi-Fi SSID monitoring method. Readers can mistake these locals for fields. They should follow normal local naming, with no change in behaviour.

In startMonitoringCurrentSSID, the TimerTask is held in a local named mTimer2Task, right next to the real field mTimer2. That makes the task look like it is stored on the view model when the local only lives for the length of the method. It is then handed to mTimer2.scheduleAtFixedRate with a zero delay and WIFI_POLLING_RATE. The same naming slip shows up in other places: list builders in the app event and app usage view models (mAppItemList), and the Samsung item conversion in the mobile network fragment (mSamsungListItems).

I am renaming each of these to a plain camelCase local. Here that is timerTask. I will update every use inside its method, and that is the whole change. I am not promoting the task to a field, because nothing else cancels it or refers to it; stopping probably goes through mTimer2, though I should still check that. The scheduling arguments and the task body stay the same. Since behaviour does not change, the only check needed is that the code compiles and the existing tests still pass. No new test is needed.